Two problems with upload records. First, when an encrypted upload's row is saved, its storage key key is not written to the database, so that piece of the encryption metadata is missing later. Second, "start all" restarts every upload, including ones in status 5, which should be left alone.

The content-values builder already copies the shared key and the source digest from the encryption element into the row. It never stores the element's shared key key (getSharedkeykey), even though there is a column for it (UploadDBInfo.U_STORAGE_KEY_KEY). Any code reading that column for an encrypted upload probably gets nothing back. The fix is one more put alongside the others, inside the same block that handles the encryption element. Because it sits in that block, rows without an encryption element are not affected. A test should save an encrypted element and then read the column back.

In startAll, update sets U_STATUS to 1 with a null selection, so every row is changed. Rows with status 5 are included, which probably marks a finished or terminal state that must not go back into the queue. I will filter with U_STATUS <> ? and pass "5" as the argument. Rows already in status 1 still match, which does no harm.

I still need to check what 5 means elsewhere in the code, and whether a status can ever be null. In SQL, NULL <> '5' is not true, so rows with a null status would also be skipped. A test should confirm that rows in status 5 keep their status, the other rows become 1, and the returned count excludes the status-5 rows.